When a host opens the minimum-nights setting from a home's availability calendar settings, the picker should start at the minimum already stored for the home. Confirming with OK without changing anything should save and keep that same value. Today this path has no test coverage, so a regression that resets or drops the stored minimum would go unnoticed.

This is a test-only addition to the home edit tests. There is already a nearby test that checks a saved home still reports 4 for minNumberOfNights in homeEditUiState. No test goes through the calendar settings dialog itself. The flow I want to cover is this. A home has min_nights stored as 3. The host opens edit and goes to the Availabilities section. HomeAvailabilitiesFragment.showCalendarSettingFragment() opens CalendarSettingsFragment. From there the host taps the row titled with R.string.calendar_setting_min_number_nights_title. The picker should show "3", not some default. Tapping OK should then send a PATCH to /v1/homes/1, and the stored min_nights must still be 3 afterward.

To drive the dialog by its visible text, I need the testing.tap helper. So I import it next to texts. I wait with idleUntil on each step: first the fragment appearing, then "3" showing up in texts() with a slightly longer wait of 5, then the request log containing the PATCH. I check the server-side document rather than only the UI state. That way the test catches a value that gets reset when it is sent, not just when it is displayed. No production code changes here. If the test fails, the bug would probably be in how the picker is initialised, and that still needs a look.